The stock, market and expiry popups each carry their own copy of the same setup: the same list layout, full-width bottom placement, outside-touch dismissal, single-choice ticking, and a tap that closes the popup and reports the pick. Any fix or tweak to how these pickers look or behave has to be made three times, and the copies can drift apart. I want the three pickers to share one implementation of that behaviour. Each screen should keep its current look, tick state, selection callbacks and shared-instance handling exactly as they are now.

Today StockPopup extends PopupWindow directly. Its constructor inflates ql_popup_list, sets full width and wrap-content height, makes itself focusable and dismissable by an outside touch, and sets a transparent background. It then finds lv_list, puts it in single-choice mode, attaches an ArrayAdapter of strings and installs a click listener. That listener looks up the MenuItem, records selectedName, dismisses, and calls the OnStockSelectListener. It also has its own show(View) that anchors the popup at bottom centre. MarketPopup and DatePopup repeat nearly every line of this, differing only in where the labels come from and what the callback receives.

So I am pulling the shared part into an abstract ChoicePopup that sits on a BottomPopup base. The base is probably where the inflation, window settings and the bottom-centre show(anchor) now live, which is why StockPopup's own show can go, though I still need to confirm that callers find the same show(View) on the base. ChoicePopup owns the ListView and adapter. It exposes setLabels to fill the list and tick(position) to check one row, or none when the position is outside the list. A tap dismisses the popup and then calls the abstract onPick(position). I prefer this to a shared static helper that wires up a ListView for each class. The subclasses would still hold their own list fields and click wiring, and reset code that touches listView directly, as MarketPopup and DatePopup do now, would stay scattered.

In StockPopup, setItems turns the MenuItem names into a string list and passes it to setLabels, keeping the null-to-empty guard. onPick records selectedName and fires the listener. markSelected now finds the matching index and calls tick. If several items share a name, the last match wins, which matches what single-choice setItemChecked gave before. If nothing matches, -1 clears all ticks, just as clearChoices did. One small change in order: selectedName is now set after dismiss rather than before. That only matters if something on dismissal reads it, which is worth a quick check. StockPopup's reset and setSelected bodies are not part of this edit, so I still need to check whether reset reaches into listView. If it does, it must call tick(-1) the way MarketPopup and DatePopup now do.

MarketPopup and DatePopup get the same treatment. MarketPopup passes MARKETS as a list and maps setSelected through indexOf, so an unknown market gives -1 and no tick. DatePopup keeps its five labels in a List and ticks by index. Callers that call show, setSelected or the listener setters should compile unchanged, but I will look them over.

Tests should pin down the following for each popup. A tap on row n dismisses the popup and delivers the nth MenuItem, market or label and index. setItems followed by a known selected name ticks exactly that row. An unknown name, a null item list or an out-of-range index leaves nothing ticked. After reset, the popup is closed, with no tick and no listener.